Several section holders use the same section_program_list layout: fields, documents, people, sessions and cards. Each one repeats the same setup. It looks up the title and items views, sets the title text in the primary colour, and clears the old rows before adding new ones. This duplication makes the sections easy to let drift apart. We want that shared behaviour defined in one place, with every section looking and behaving exactly as it does today.

FieldGroupHolder extends BaseViewHolder<FieldGroup> and finds R.id.title and R.id.items itself. Its bind sets title.text, applies coloring.primaryColor to the title, and calls items.removeAllViews() before adding one row per field. Fields whose value starts with "http" get a click that calls onUrlClick. GroupSectionHolder, PeopleSectionHolder, ProgramsSectionHolder and CardsSectionHolder carry the same lookups and the same three lines. I'll pull these into an abstract TitledRowsHolder<T> next to addRow. It extends BaseViewHolder, keeps title private, and exposes items as protected so subclasses can keep calling items.addRow. It also offers a protected bindTitle(text, coloring) that sets the text, applies the colour and clears the rows.

I'm choosing a base class over an extension function because the views have to be looked up once per holder, and a superclass keeps that lookup cached. Order matters in CardsSectionHolder. It currently sets the click listener before clearing the rows. After the change, clearing moves up to bindTitle, ahead of the listener, which should be harmless because the listener is on itemView and not on the rows. ProgramsSectionHolder keeps its own more and loadMore buttons. Each holder drops its TextView and LinearLayout imports. A test should rebind a recycled holder with a second item and check that only the new rows remain and that the title takes the primary colour.